The target animation class still refers to the party sprites, the NPC layer's members and the sprite's animation calls under names that the rest of the game has moved away from. Neighbouring code already reaches the party through the game screen's leader and two follower sprites and switches animations with get/set action calls. This class has to follow suit so the project builds again and the show and hide effects on party members and NPCs keep working. Behaviour must not change: same positions, same visibility toggles, same NPC state updates, same frame handling and same cleanup.

Today TargetAnimation has four routines. Two show a target and two hide one, and each has a one-dimensional and a two-dimensional overload. Each routine makes the sprite visible and forces sequence 0 for show or 1 for hide through getSequence and setSequence. It then places the sprite over each target. The indices -1, -2 and -3 pick the three party slots on gameScreen (slotOne, slotTwo, slotThree). Other indices pick an NPC, either through npcLayer.npcSprites or, in the 2D overloads, through npcLayer.npcPositions at column offsets 2c+1 and 2c+2 plus the map offset. When the last frame is reached, show reveals the targets (or calls setNpcState with true), resets the sequence, hides the sprite and returns true. Hide does its target changes up front, calling setNpcState with false for NPC columns. The release routine clears sprite.target before dropping the sprite.

The problem is that the members these calls depend on are being renamed across the project. Other classes already move the party through gameScreen.leader, followerOne and followerTwo, and drive sprite animation through getAction and setAction. PartyController calls those on its Sprite arguments, and TalkPanel calls them on the party members. Unless this class uses the same names, it stops compiling against the updated game screen, NPC layer and sprite class.

So the edit is a name-for-name substitution. The slots become leader, followerOne and followerTwo, in that order, matching -1, -2 and -3. getSequence and setSequence become getAction and setAction with the same 0 and 1 arguments. npcSprites becomes sprites, npcPositions becomes frames, setNpcState becomes setFlag, and the cleared sprite field becomes image. I am not restructuring the routines. They repeat the same branch ladder six times, and folding that into a helper is tempting, but it would mix a behavioural refactor into a rename and make any regression hard to trace. That can come later.

The mapping needs care in a few places. The slot order has to line up exactly, because swapping followerOne and followerTwo would still compile but would put the effect on the wrong party member. The index arithmetic into the positions array, (col*2)+1 for x and (col*2)+2 for y, stays untouched. The comment explaining that layout should stay, though I should check that the renamed frames array really keeps the pairs-after-one-leading-element layout. In release, clearing image instead of target only makes sense if image is the field that used to be called target on that sprite type. That needs a look in the sprite class, because clearing the wrong reference would leave a leak quietly in place.

Other code has to agree with this. The NPC layer probably exposes sprites, frames and setFlag with the same signatures as the old members, with setFlag taking an int, an int and a boolean. The sprite class used here probably offers getAction and setAction alongside getFrame, getFrameCount, nextFrame and paint. Both still need checking, as does whether any other caller still uses the old slot names on gameScreen.

For testing, the useful checks are behavioural, because the compiler catches the names. Running show on a target with index -2 should position the sprite at followerOne's coordinates and reveal followerOne on the final frame unless silent. Running hide with a 2D NPC index should call setFlag with false before any frames advance and position the sprite at the frames entry plus the map offset. Each routine should return true exactly on the frame where getFrame equals getFrameCount minus one, leaving the action reset to 0 or 1 as before.